The wallet repository no longer builds cleanly against the current request helper. Every call creates a `CallResult(owner)` and leaves its result type to be inferred from the later callbacks and the request block. That inference is not reliable, so the success handlers may not get the concrete payload types they assume. Those types are the charge and cash record lists, the balance as a `Double`, the bill summaries, the Alipay string and the WeChat pay object. I want each wallet request to state its payload type so the code compiles and stays type-checked. Observers must see the same values as before.

Today every method in `WalletRepository` opens its request chain with a bare `CallResult(owner)`, then adds `.success`, `.error` and in some cases `.loading`. Each success lambda apart from the withdrawal one writes `it` straight into a `MutableLiveData` of a specific type. Examples are `ArrayList<ChargeRecord>` for `getList`, `Double` for `getYuMoney`, `BillOut` and `BillIn` for the bill totals, `String` for `rechargeByAlipay` and `PayWechat` for `rechargeByTenpay`. The type parameter of `CallResult` is never written down. The compiler has to work it out across a builder chain in which the first call fixes the receiver type before any lambda is seen. That is fragile, and with the current helper it probably no longer resolves at all. If it does resolve, it lands on something too loose for the `call.value = it` assignments.

The same pattern appears in the other repositories. `CateRepository` gets the same treatment, and I want the wallet code to follow it. I could instead annotate each lambda parameter, for example `{ it: Double, _ -> }`, or rely on the `hold` block to drive inference. Both spread the type across several places, and neither helps methods like the withdrawal call, whose success lambda ignores its payload. Writing the type argument at construction, as in `CallResult<Double>(owner)`, states it once and is the earliest point at which it can be known.

The type I write in each method must match what the API method inside its request block declares inside `JsonResult<...>`. Otherwise the request block will not type-check. For the list and amount calls, the LiveData type gives me the answer directly. The withdrawal call is the odd one. Its success handler throws the payload away and posts `true`. On error it posts `false` before the toast. Its API method most likely returns `JsonResult<Empty>`, like the many `Empty` endpoints in the `mine` interface, so I use `Empty` there and add its import. I still need to confirm that signature, and I need to check that the recharge endpoints really return `String` and `PayWechat`.

Behaviour must not shift. Error handling stays as it is. The comments already say that list and amount errors only toast, and that a WeChat recharge error posts nothing. The `.loading {}` no-ops on the bill and recharge calls stay. The time bounds passed to `getExpendMoney` remain unchecked strings. Elsewhere in the same sweep, the `@FieldMap` parameters in the `mine` interface move to `Map<String, @JvmSuppressWildcards Any>`. Repository methods such as `getListForMarket` in `CateRepository` accept `Map` instead of `MutableMap`, so callers that build those maps still need a look. The new `message` and `live` interfaces already declare their payload types in the same style.

The main check is that the module compiles with every chain explicitly typed. Beyond that, a test with a faked API should pin down a few things: that each success writes the exact payload into its LiveData, that `getYuMoney` delivers a `Double`, and that the withdrawal posts `true` on success and `false` on error. It should also confirm that list calls leave their LiveData untouched on error.